On the refining screen, pressing a key before the group information has come back from the server can crash the screen, because the key handlers read group data that does not exist yet. Key presses made before that data arrives should simply do nothing. Separately, a clip set while drawing an image pair is left in place, which cuts off later drawing, and it should be reset afterwards.

Two key handlers in Layer22 dereference groupinfo without checking it. The refining handler reads coldInfo.getIsLimit() and RefiningRemainNum and then probably goes on to use group data. The other handler calls groupinfo.getCanUseCorpsRes() directly to choose between offering only option 0 or adding option 1 with the text417 header. If the player presses before the server reply fills in groupinfo, this throws. I put a groupinfo == null branch first in each if-chain that swallows the key, leaving the existing branches unchanged. I don't fall back to a default, such as treating it as no corps resources, because that would send newAction8110 or build a menu from data we don't have. The second handler already calls bottomBar.setKeyFire(false) before the check, so that still runs.

In the paint path, the branch that draws images[0] and images[1] probably narrows the clip and never restores it. I reset it to the full getScreenWidth() by getScreenHeight() right after drawing. A test should press each key with groupinfo unset and expect no exception and no request sent. It should also check that drawing after that branch is no longer clipped.